The code that centres the selected item in the horizontal list stores its computed item width in a variable named `i`. That name says nothing about what it holds and reads like a loop index. Give it a descriptive name so the centring maths is easy to follow and to check against the comment above it. Behaviour should not change.

The centring logic computes an item width from the screen width. It divides by 5.5 when the screen is at least 1080 px wide and by 4.7 otherwise, and casts the result to int. It then passes half the screen width minus half that width as the offset to `layoutManager.scrollToPositionWithOffset(index, ...)`. The comment above works through the 1080 and 720 px cases in terms of "the width", but the code calls it `i`. A reader has to reconstruct that `i` is the item width before the comment and the code match up.

I'm renaming `i` to `itemWidth` and leaving everything else alone. The ternary, the casts, the integer division `itemWidth / 2`, and the call stay exactly as they are, so the offsets come out the same. The rounding the comment describes (98, 76) is also unchanged. The variable is local to this block, so nothing else needs updating. There is nothing new for a test to cover beyond confirming that the scroll offset is unchanged for both width branches.